The private helper in IPRange that checks one dotted part of an IP address has a misspelled name, "valisateIpAddresPart", which makes the validation code harder to read and search. It should carry a correctly spelled name. Its behaviour must stay exactly the same, as part of a wider cleanup of typos in names across the project.

IPRange's validation calls the per-part helper four times in a row, passing the same StringTokenizer and the hasMaskSeperator flag. Each call consumes one token that must be an integer from 0 to 255. Too few parts return false when there is no "/", and throw when there is one. A fifth part always throws. The only problem is the helper's name, "valisateIpAddresPart", with "validate" and "Address" both misspelled. I'll rename it to validateIpAddressPart and update the four call sites. The method is private static, so no other class can reference it, and a plain rename is all that's needed.

I'm deliberately leaving the parameter name hasMaskSeperator alone even though it is also misspelled. That keeps this rename limited to the one identifier. The bodies, argument order and return values stay unchanged, so "10.1.2" still returns false and "10.1.2/8" still throws. The tests to keep passing are the ones that pin those outcomes down: a valid four-part address, three parts with and without a mask, a fifth part, and a non-numeric or out-of-range part.